The create-safebox screen's data binding no longer matches the view model it binds to. The view model's accessors have been renamed: participants, send and attachment buttons, subject and message fields, security and notification pickers, options label, header, the automatically-added-participants section, and the loading and sending flags. The binding still calls the old names, so it no longer builds, and the screen cannot show or update any of these parts. The binding should read each piece of state through the view model's current accessors, so the screen renders and refreshes exactly as before.

The create-safebox binding's executeBindings works through a series of dirty-flag checks. In each one it pulls a child model off the view model, calls updateRegistration on it where needed, and pushes the values into the views. Right now it asks for getParticipants, getSendButton, getAttachmentsButton, getSubjectField, getMessageField, getSecurityPicker, getNotificationPicker, getOptionsLabel, getAddParticipantButton, getAutomaticallyAddedParticipants, getHeader, isLoading and isSending. It also reaches into the participants model for getNameField and getSearchField, and into the automatically-added model for getLabel and getButton. The view model classes now expose these under different names, and those calls no longer resolve.

The fix is to point each call at the matching current accessor while keeping the local variable's declared type. Participants comes from getStatus and stays a BaseParticipantsViewModel. Its name and search fields come from getParticipantPhoneTextField and getParticipantEmailTextField. The send button comes from getLink, and attachments from getSecondButton. Subject and message come from getFirstIcon and getSecondIcon. The pickers come from getFirstButtonState and getSecondButtonState, and the options label from getDescription. The add-participant button comes from getButton and the header from getSubtitle. The automatically-added section comes from getParticipantsViewModel, with getName and getExpandButton underneath it. Several of these pairings read oddly. Why a picker sits behind a "button state" name, or a text field behind an "icon" name, is unclear from the names alone. So I'll rely on the declared return types to confirm each one and let the compiler reject any mismatch.

I could instead add alias getters with the old names back onto the view model. I'd rather not. The same rename runs through the sibling bindings too: the safebox header, message item, attachment, list and participant-row bindings all move to the new accessor set. Putting aliases back in one place would leave two names for the same state and blur which one is meant. Updating the callers keeps one vocabulary across every binding.

Everything else in the method stays as it is. The dirty masks (0x205c1L, 0x20082L, 0x29880L, 0x30080L and the rest) keep their values. updateRegistration(0, participants) keeps its slot. The null-viewModel branches still fall back to null or false. So the observable-to-flag wiring is unchanged, and only the source of each object moves.

The two booleans are the part I trust least. loading now comes from isEnabled and sending from isExpanded. These names don't plainly mean "loading" or "sending", and they drive view visibility further down. I need to check in the view model that the truth values line up, and that the visibility logic isn't inverted by accident. Beyond this file, any layout XML or other caller that uses the old property names probably still needs a look, along with the remaining bindings in the set.

A test should bind a populated view model and check what each view receives. The subject and message inputs, both pickers, the options label, the header, the send, attachment and add-participant buttons, the participant name and search fields, and the automatically-added label and expand button should each get the matching child. It should change a single observable and check that only its view rebinds. It should also toggle the two flags and check the loading and sending visibility states. Finally, binding a null view model should still leave every view in its empty state without errors.